The message deserializers that decode StarLevel keys from an ordinal still read through StarLevel.getCachedValues(). We want every such read in GuildChatExtra and the sibling message classes to use the same values array through one agreed accessor. Decoding should behave exactly as before: the same ordinal-to-level mapping, and the same StarLevel.ONE fallback for ordinals out of range.

In GuildChatExtra, two read paths decode a map keyed by StarLevel. Each reads an int ordinal with GameHelper.readInt. If the ordinal is at least 0 and less than StarLevel.getCachedValues().length, it indexes that array; otherwise it falls back to StarLevel.ONE. The same pattern appears in RoyalTournamentOpponent, StartBattleArenaResponse, PersonalMessageExtra, ExpeditionSquad, MercenaryContainer, HeroHired, StartCryptAttackResponse, ChatHistory, CryptOpponentData, DebugEditHeroes and ResetExpeditionResponse. I plan to move all of them to StarLevel.getValues() at once, so no caller stays on the old accessor. I will not add a shared lookup helper, because that would change the structure of a dozen files for a one-name swap.

Before this is complete I need to check that StarLevel.getValues() exists and returns the same cached array in ordinal order. If it cloned on each call, every ordinal would allocate twice per key. The bounds check and the fallback stay exactly as written, and ordinals that are negative or too large still give ONE. Separately, DebugEditHeroes changes its hero writer from writeOldFormat to writeFull. A test should decode ordinals 0, the last index, -1 and length, and confirm the levels match the old behaviour.